The same icon composable is reached under several different names across the screens: IconKt.Icon in the navigation screen and some others, IconKt.a in the lambda dispatcher, IconView.draw in the stream list, and a lowercase icon in the profile editor. This makes call sites hard to search, hard to read, and easy to drift apart. Every icon call in the navigation screen, including the row icons, the avatar person icon and the header icon, should go through one consistently named icon entry point that matches the rest of the app. What each call draws, and how it is sized and tinted, must not change.

The navigation screen draws icons in four places, all through IconKt.Icon. Each call passes the vector, a null content description, a modifier or null, a tint, the composer, a changed-bits int and a defaults mask. Two calls forward bits from the enclosing function's dirty value. One uses dirty >> 3 & 0xe and the other uses dirty & 0xe, each ORed with 0xdb0. The other two use fixed values: 432 with mask 0, and 3120 with mask 4 for the avatar, where the modifier is left at its default. The need is only naming. Sibling screens reach the same composable as IconKt.a, IconView.draw or IconComposables.icon, and I want every caller on IconComposables.Icon.

I could leave IconKt as a thin forwarding alias so this file compiles untouched. I'd rather not, because that keeps the exact duplication the task is meant to remove. Renaming at the call sites is mechanical. It also means a later search for icon usage finds a single name.

The edge case that matters is parameter order. The comments here depend on Icon's slot layout. Icon in bit 1 and tint in the lane that 0xdb0 fills only make sense if the renamed target takes vector, description, modifier and tint in that order, with the same $changed encoding and the same default bit for the modifier. So before changing anything I need to confirm IconComposables.Icon has that exact signature. If the order differed, the shifted dirty bits would mark the wrong argument as changed, and skipping could go stale without any compile error. The arguments themselves stay exactly as they are.

Beyond this file, the playlist UI, dispatcher, EPG header, stream list and profile editor get the same rename. Any remaining IconKt, IconView.draw or lowercase icon references elsewhere still need a look. A test should confirm that each navigation item still renders its icon at 16 and 20 dp with the expected tint, and that the avatar shows the white person icon. It should also check that changing only an item's icon recomposes that Icon while an unchanged one is skipped.